The section help sheets on the app's screens need a help entry and a help content block under other class names that existing callers construct them by. HelpItem and HelpItemsContent are final Kotlin classes, so nothing can build on them. Those callers should get the same help rendering, not a second copy.

HelpItem is a plain Kotlin class holding a title, text, styled text, an image resource and a mask whose set bits leave parts out. HelpItemsContent is a c8.e_2 whose h draws the entries on a rounded surface and returns early when the composer is skipping. Both are final, as Kotlin classes are by default. The section help code in s2.AppScreens refers to them by other names, w0_2 for an entry and n0_2 for the content. Those have to be subclasses that pass their constructor arguments straight to super, and that only compiles if the base classes are open.

I'd rather mark both classes open than copy the rendering into the new classes, so one implementation keeps drawing the sheets. I leave the members as they are, though h, being an override, becomes open with its class; the subclasses override nothing. A test should build a w0_2 and an n0_2 and check that the n0_2 draws the same entries, honouring the mask, as a HelpItemsContent given the same list.